The transfer record screen can't be read or maintained comfortably. Its pull-to-refresh setup and its row binding call methods with short, unclear names that say nothing about what they do. They are also out of step with the names the rest of the app is moving to for the same refresh layout and list adapter. The screen should keep behaving exactly as it does now: no load-more, the animated header, the same drag feel, refresh reloading the records, and the same row texts and status colours. It should be written against the same readable refresh and adapter calls the other screens use.

Right now initView configures refresh_layout through calls named P, z, p0 and y. Inside the refresh callback it calls d0(2000) and then loadTransferRecords. After the request returns, the loader checks b0() and calls r(). From the arguments and the surrounding comments I read these as follows. P(false) disables load-more and z sets the AnimHeader. p0(1f) is the drag rate, y registers the refresh listener, and d0(2000) finishes the refresh with a delay. b0 asks whether a refresh is in progress, and r finishes it. None of that can be seen from the names, so anyone touching this screen has to guess.

The neighbouring screens are being moved to the spelled-out SmartRefreshLayout calls: setEnableLoadMore, setRefreshHeader, setDragRate, setOnRefreshListener, finishRefresh and isRefreshing. I want this activity to match them one to one. The goal is that the same six behaviours come through under readable names, with no change in what the user sees. I'm choosing direct renames over wrapping the layout setup in a shared helper. The other screens do the same thing inline, and a helper would be a separate refactor that changes more than this screen needs.

The adapter side has the same problem. This file implements CommonAdapter.ItemBinder, while the other screens implement CommonAdapter.ViewBinder as an interface, with no constructor call. So I'm switching to ViewBinder and keeping getLayoutRes and convert as they are. The view holder calls also change, in line with the other screens. setText becomes setText2 for tv_from, tv_to, tv_time and tv_status, and setTextColor becomes setTextColor2 for the status colour. The convert override here lists viewType before position. I still need to check that this matches the interface's declared order so that neither the override nor the argument names drift.

A few details need care. In Kotlin, isRefreshing may be reachable as a property. Another screen uses it that way, but calling it as a function should resolve just as well, so I'll keep the call form. The 2000 ms delay on finishRefresh has to stay on the refresh callback, and the bare finishRefresh after the network call must stay behind the isRefreshing check, so nothing is finished when no refresh is running. The status branches stay as they are. Codes 2, 4, 5 and 6 each set their text and colour, and the colour values and strings must be carried over exactly.

Nothing else in the file should move. The alternating row background, the click listener that is rebound on each bind, and the handling of the api_code "200" response all stay as they are. Other activities and fragments are being updated in the same way, and any screen still using the short names will probably need the same treatment so the whole project builds against one API.

A test should confirm several things. The screen builds against the new CommonAdapter and view holder API. After initView, load-more is off and the header is the AnimHeader. A refresh gesture calls loadTransferRecords and closes the header once the response arrives. Each of statuses 2, 4, 5 and 6 renders the expected label and colour in tv_status. From, to and time should show the model's org_name, to_org_name and create_time.